When the source bitmap needs no scaling, the PNG export in DispatchAction's callback can fail or produce a broken image. Bitmap.createBitmap may return the source itself, and that bitmap is then recycled before it is compressed. Unscaled images should export correctly, just as scaled ones do.

Right now the callback builds createdBitmap with Bitmap.createBitmap over the full width and height of the source, using a matrix. It then always calls bitmap.recycle() and afterwards compresses createdBitmap to PNG. When the matrix does nothing and the region covers the whole source, Android is allowed to hand back the same immutable instance rather than a copy. In that case we recycle the very object we are about to compress, so compress works on a recycled bitmap. The fix is to recycle the source only when createdBitmap is a different object. I use a reference comparison, not equals, because identity is exactly what matters here.

I considered forcing a copy every time, but that costs memory for no gain. Deferring the recycle until after compress would also work, but the guard is simpler. The existing comment says the caller must not reuse the source after this callback. That comment now only holds when a real copy is made, so the new comment notes that an unscaled source is kept. Callers probably do not depend on the source being recycled, but that still needs a look. A test should pass an identity matrix and check that the PNG bytes decode. It should also check that a scaled input still recycles its source.